Screen orientation is set with bare integers such as 0 and 1 in the activity lifecycle callback and in the reminder popup. Readers cannot tell which orientation each number means. The calls should state their orientation by name, with no change in runtime behaviour.

In the activity lifecycle callback, the code reads the portrait_only boolean resource. It passes 0 to setRequestedOrientation when the flag is true and 1 otherwise. ReminderPopupActivity passes 1 when the SDK is below 26. These literals match the framework's ActivityInfo values, where 0 is landscape and 1 is portrait. I will import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That keeps every call numerically identical and makes the meaning visible. I could add project-local constants instead, but the framework already defines these names.

Once named, the portrait_only branch plainly requests landscape when the flag is true. That looks inverted and needs its own look. I will not change it here, so this stays a pure readability step. Other setRequestedOrientation calls with raw numbers probably exist elsewhere and should get the same treatment. A test should confirm that each activity requests the same orientation value as before.